The generated Dagger component implementations for the merchant app's activity screens, SignatureLandscape among them, still import AppComponent, AppManager, ImageLoader2 and RepositoryManager from the short packages component, manager and core. The rest of the app depends on the framework's own types under com.jess.arms: the AppComponent interface, the AppManager integration class, the ImageLoader in its http.imageloader package and the IRepositoryManager interface. The components should compile against and provide those framework types, so that models and presenters receive the same objects the application-level component hands out.

Right now SignatureLandscapeComponentImpl pulls AppComponent from component and AppManager from manager, and pulls ImageLoader2 and RepositoryManager from core. Its nested RepositoryManagerProvider and ImageLoaderProvider implement Provider of those core types. Both providers keep the AppComponent, call repositoryManager() or imageLoader() on it again on every get(), and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The code cannot use the same objects as the rest of the app, because the framework's AppComponent presumably exposes IRepositoryManager and ImageLoader from com.jess.arms, and the model and presenter factories probably expect those types.

The fix is to point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. I will also retype the two providers as Provider<IRepositoryManager> and Provider<ImageLoader>, with get() returning those types. Using the interface IRepositoryManager rather than a concrete manager matches what AppComponent.repositoryManager() most likely declares. I could add adapters around the old core types instead, but that would keep two parallel hierarchies alive. The null checks, the per-call lookups and the DoubleCheck use stay exactly as they are.

The same rewrite has to happen in the sibling components: Setting, ChangePwd, SetPwd and probably others. In SetPwd the presenter factory seems to need modelProvider::get rather than the provider itself, which suggests a Provider-type mismatch there, so I'll check each factory's parameter types. Whether the other providers in this file, such as the AppManager and RxErrorHandler ones, line up with the new AppComponent still needs a look. A test should build the component with a stub AppComponent and confirm the injected presenter gets the framework's IRepositoryManager and ImageLoader instances. It should also confirm that a null from imageLoader() fails with that NullPointerException message.